BaseActivity offers many lifecycle hooks that do the same job under different names. The status bar can be set up through three chained methods. There are pairs like initView/initViews and initListeners/setupListener. Six separate observer hooks run one after another, and refreshData runs after loadData. BaseFragment has the same problem with its observer hooks. Subclasses pick names at random, so it is hard to know where setup code lives. I want one hook per step, in the same fixed order, with every activity and fragment moved onto those hooks and its behaviour unchanged.

Right now initialize() calls initImmersionBar. By default that calls setupStatusBar, which calls setupImmersionBar, so a subclass that overrides any link replaces everything below it. After that come parseIntent and initParams. Then both the initView(savedInstanceState) and initViews(savedInstanceState) overloads run, then initData, setupData, the no-arg initView, initVersionInfo, and initListeners followed by setupListener. Six observer hooks follow: startObserve, observeViewModel, initObserver, observeEvents, observeData, initEventObserver. Finally loadData runs, then refreshData. The duplicates do nothing beyond the first name. Each subclass overrides only one of them, so the choice is arbitrary. The plan is to keep one name per step: setupImmersionBar, initView, initListeners, startObserve and loadData. I'll delete the aliases and their calls. BaseFragment gets the same treatment, dropping observeViewModel and initObserver.

Keeping one survivor per step, instead of keeping the aliases marked deprecated, means the compiler finds every leftover override, because `override` on a removed method no longer compiles. Then I rename those overrides. PayActivity's initImmersionBar and WallpaperPreviewActivity's setupStatusBar become setupImmersionBar. SettingsActivity's initViews becomes initView. The setupListener bodies become initListeners. All the observer variants, in activities and in HomeFragment and HomeItemFragment, become startObserve. MyCollectActivity's refreshData becomes loadData. Two things need care. First, initListeners is @CallSuper, so the renamed empty overrides probably need a super call or lint will complain. Second, an activity that already overrides the target name as well as an alias would end up with two bodies, so I need to merge them. I should check every subclass for that, and for the initView overload that takes a Bundle, so that no override lands on the no-arg overload by mistake.

Merging hooks keeps the same relative order: status bar first, observers after listeners, load last. A test should check that initialize() calls the surviving hooks once each in that order. A screen such as MyCollectActivity should still load, and PayActivity should still get its transparent status bar.